In the invoice detail screen's toolbar setup, the drawable for the edit button sits in a local variable called `ecan`, which reads like a typo of the neighbouring `scan`. Rename it so its name shows that it holds the edit icon. This is a readability fix only; what the screen shows and how it behaves must stay the same.

When the top icons are set up, two drawables are loaded: `scan` from `R.drawable.shaoyishao` and `ecan` from `R.drawable.bianji`. Each gets bounds of 0, 0, 60, 60 and is placed as the top compound drawable, `scan` on `btnScan` and `ecan` on `btnEdit`. The name `ecan` looks like a slip copied from `scan` rather than a deliberate name. It makes a reader stop and check whether it really belongs to the edit button. Renaming it to `edit` lines it up with `btnEdit` and with the bounds comment that already describes both icons.

The rename touches three spots: the declaration, the `setBounds` call, and the `setCompoundDrawables` call on `btnEdit`. Because it is a local variable, I only need to look within this method. I'll check that nothing else in that scope is already named `edit`, so nothing gets shadowed. I'm not changing the resource, the bounds, or the click listeners. A test adds little here beyond confirming that the edit button still shows the `bianji` icon at the same size.